The order list screen's tab strip sets its text sizes with a bare numeric unit code. Whoever reads it has to know that 2 means scaled pixels. The same kind of magic number turns up across the app: unit codes, SDK levels, orientations, layout sizes and colours. We want these calls to say what they mean, so they read clearly and lint stops flagging them. The screen should look and behave exactly as it does now.

In MyOrderActivity, three places call setTextSize(2, …) on the tab text views. The first is when the tabs are built: the tab whose key matches orderType gets 16, and the others get 14. The second is onTabUnselected, which drops a tab back to 14. The third is onTabSelected, which raises the selected tab to 16. The number 2 is the unit code for scaled pixels, the value of TypedValue.COMPLEX_UNIT_SP. Nothing is broken here. The problem is that a raw integer hides the unit, and a later edit could put a pixel or dip code in its place without anyone noticing. So I want the named constant at all three places, plus the android.util.TypedValue import.

I could drop the unit argument and use the one-argument setTextSize. That also means sp, but leaving the unit out says even less than naming it. So I'm keeping the two-argument form with the constant. The sizes, the selected state and the typefaces (MONOSPACE when selected, DEFAULT otherwise) all stay as they are, so the only thing that changes is readability. The same cleanup belongs in the sibling activities too: badge text sizes, the SDK_INT comparisons, LinearLayoutManager orientation, MATCH_PARENT layout params, and the WebView background and scrollbar style. A behaviour test can only check that tab sizes are unchanged: 16sp when selected and 14sp when not, both at first render and after the selection switches.